The database facade for samples no longer compiles. The table and schema definitions it uses to build the database, such as those for consumptions, relationships and sleep sessions, have been renamed elsewhere in the project, and the facade still refers to them by their old lowercase names. The facade needs to use the current definitions again. Fresh installs must still create every table and index, and the consumption-table and sleep-session-index upgrade steps must still run. The generated SQL, and the order it runs in, must not change.

Right now the facade builds its schema from the static table objects held by each sample holder class. `getCreateTableStatements` collects one create statement from each of seventeen of them, from `QuantifiedTraces.quantifiedTraceTable` through `ConsumptionSample.consumptionTable`. `getCreateIndexStatements` collects the index statements from the same set in a slightly different order. Two upgrade helpers also use these objects. `createConsumptionTable` adds the consumption table and its indexes. The sleep-session step drops `SleepSession_1` to `SleepSession_3` and then re-adds the indexes from `SleepSessionDb.sleepSessionTable`.

The problem is that the holders now expose these definitions under capitalised names. In the consumption managers the columns are already read through `ConsumptionSample.ConsumptionTable.COLUMNS` where `ConsumptionSample.Table.COLUMNS` used to be. The relationship type has moved from `RelationshipTable.SampleRelationship` to `Relationships2.RelationshipRef`. Every lowercase reference in this facade therefore points at a name that no longer resolves, and the provider cannot be built.

I will point each reference at the renamed definition: `QuantifiedTraceTable`, `DailySessionSchema`, `MeasurementTable`, `MovementSchema`, and so on down to `ConsumptionTable`. I considered adding lowercase aliases in each holder so that this file could stay as it is. I am not doing that. It would leave two names for one schema object, and the other callers have already moved to the new names. Renaming every use keeps one way to reach each table. Because these calls only pick up a `getCreateStatement` or `getCreateIndexStatements` result, no behaviour in this file should change.

Order is the part I have to be careful with. Both lists must keep their current sequence, including the create list putting `TimezoneSamples` right after `SleepSessionDb`, and the index list putting it after `DailyStepSessionTables`. The SQL that runs on a fresh install then stays exactly the same. The upgrade helpers have to use the same objects as the fresh-install lists, so an upgraded database and a newly created one end up with identical consumption tables and sleep-session indexes. The literal `DROP INDEX IF EXISTS` strings for the old sleep-session indexes stay as they are.

Outside this file, I probably still need to search for other uses of the old lowercase names and of `ConsumptionSample.Table`, such as builders, other facades and tests. Any leftover use breaks the build in the same way. I also want to confirm that each renamed holder still offers both `getCreateStatement` and `getCreateIndexStatements` with the same return types, because the facade calls `add` on one and `addAll` on the other.

A test should lock down the output, not the names. The create list should hold seventeen statements and the index list should match the set of tables above, both in their current order and with SQL text equal to what the table objects produce. `createConsumptionTable` should return the consumption create statement followed by its index statements. The sleep-session step should return the three drops followed by the sleep-session index statements. Running the full create list against an empty SQLite database would also catch a reference that resolves but points at the wrong table.